The AppContext class has some small readability problems that make it harder to maintain than it should be. The manifest-reading code uses a misspelled variable name for the main attributes. The CUI validation routine declares and assigns a character variable that nothing ever reads. fitColumns copies its table parameter into a second final local for no clear reason. I want these cleaned up with no change in behaviour, so the build number and version parsing, CUI validation results, and column widths all come out exactly as they do now.

While reading AppContext I hit three small problems. In the manifest block, the main attributes of the jar manifest go into a local named atrr. That looks like a typo for "attributes", and it is read twice: once for Bundle-Version, which is parsed into buildNumber, and once for Bundle-Code, which sets version when it is not null. In the CUI check, a local currentChar is declared near integerNumber and controlDigit, then set inside the digit loop from new Character(tString.charAt(i)).charValue(). Nothing ever reads it. The loop works by parsing the character through Integer.valueOf, and that parse is what rejects non-digits. In fitColumns, the JTable parameter is copied into a final local table_ and every later use goes through the copy.

The fixes are plain. I rename atrr to attributes. I drop currentChar both where it is declared and where it is assigned. I use the table parameter directly and remove table_. A final copy like that is usually there so an anonymous inner class can capture the value. This method has no inner class: the renderers are called inline in the loops, so nothing needs the copy. I keep cModel as a final local, since it is still worth caching. I also leave the Integer.valueOf("" + char) parse as it is. Swapping it for Character.isDigit or a similar check could change which characters are accepted, and this work is meant to change nothing.

On edge cases, removing the currentChar assignment cannot change what is thrown. charAt(i) with i below tString.length() stays in bounds, and the old assignment sat inside the same try as the parse that follows it. The comments about blank input and about inner or trailing spaces stay true, because the trim check and the per-character parse are untouched. The renames are local to each method, so no callers are affected.

Since this is pure cleanup, a test should fix the current behaviour in place. For the CUI validator, cover a blank string, strings with inner or trailing spaces, and valid and invalid control digits. For the manifest, check that buildNumber and version are still filled from Bundle-Version and Bundle-Code. For fitColumns, check that each column's preferred width is the larger of the widest cell and the header width, plus 20.